Ann's mailbox permissions fixture in the gathering test support credits the FullAccess grant to "CORP\bob", a domain prefix that matches no other fixture name. Because of this the shell-gathered grant never lines up with the same grant seen by the AD sync. The fixture should name the grantee in the domain the test data actually uses, so a test can show that Bob's FullAccess on Ann appears only once in the permissions report.

The user fixture table in GatheringTestSupport gives Ann a permission string of "CORP\\bob:FullAccess". Several values in this fixture derive from `id`: object GUIDs, SIDs built from `id.substring(1, 9)`, and so on. "CORP" is a fixed literal that belongs to none of that. When the shell-side permission is matched against what the AD sync gathers for the same mailbox, the domain part probably fails to match, so the grant is not recognised as the same one. The report then either lists it twice or hides a real dedup defect. To bring the NetBIOS-style prefix in line with the rest of the generated data, I'll build it from `id.toUpperCase()`. That is simpler and more consistent than hard-coding another literal or stripping domains in the matcher.

The report test already checks that the permissions list contains "Ann", "bob", "FullAccess", "cara" and "SendAs". I'll add a check that "FullAccess" occurs exactly once, counted with `perms.split("FullAccess", -1).length - 1`. That pins down that a grant collected by both sources is reported once. The existing contains-checks should still pass, since "bob" and "FullAccess" stay in the string.